On the risk search list screen, pull-to-refresh and load-more never end after a request finishes: the header or footer keeps spinning. A failed load-more also skips a page on the next try. The list should always return to idle and retry the same page.

Right now the onSuccess and onFailure callbacks of the request each begin by calling closeProgressDialog. The XListView that fires onRefresh and onLoadMore is never told the request is done, so its refresh header or load-more footer stays in the loading state. I'll call listView.stopRefresh() and listView.stopLoadMore() at the top of both callbacks, next to closeProgressDialog. That way they run before the JSON parsing and its try block, and an exception during parsing can't skip them. Calling both each time is simpler than tracking which gesture started the request, and stopping a state that isn't active should be harmless. That last point still needs a check in XListView.

The load-more handler probably increments page before it sends the request. So on failure I step page back, but only when page>1, so a failed first load never drops below the first page. The success path stays as it is. A test should check three things. After a failed load-more, the next attempt asks for the same page. After a failed refresh, page stays put. Both indicators stop in every outcome, including a non-"success" result.